The screen layouts set alignment with bare integers such as 3, 9, 17, 18 and 5. Readers have to decode these, and comments like "3 is top-center" have been added to explain them. In the profile screen, the nickname, title, recent-games and login tables all use this raw 3. I want every alignment to say what it means where it is used, with no decoding comments. Placement must not change: each element stays exactly where it is now. The lobby, play and menu layouts should read the same way.

Right now ProfileLayout passes 3 to align() on four tables: the nickname table, the title table, the recent-games table and the login table. One comment explains that 3 means top-center. The value is a bit mask in the layout library, so 3 is center OR top. That works, but it is opaque, and the comment can drift out of step with the code. The same pattern runs through the other layouts: LobbyLayout uses 9 and 17, MenuLayout uses 1, 18 and 5, and PlayLayout uses 3, including in Label.setAlignment.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write each value as a combination of its named constants, such as Align.center | Align.top. A shared constant of my own in ScreenLayout is the obvious alternative. I'm not taking it, because it would only add another name to learn, while OR-ing Align's own flags spells out intent directly. The rewrite has to keep each bit value the same. If Align.center | Align.top does not come out to 3, elements will move. I still need to check the constants in the library version we link against.

Once the names carry the meaning, I'll trim the "3 is top-center" style comments and keep only the parts about width and padding. The padding and width calls stay as they are. A useful check is a layout or screenshot comparison that confirms each table's position and size are unchanged. At the very least, assert that the OR-ed constants equal the old integers.